The photo-details pager binding routes its view click through a click-handler class from a `listeners` package. Other binding classes point at similarly named handlers in different packages (`callback`, `callbacks`). These scattered helpers don't match the data-binding callback the rest of the project expects.

This binding should use the project's single generated click-listener callback, the same one the other bindings are moving to. Click routing then works one way everywhere and the stray helper packages can be dropped. Behaviour must stay the same: a click on the current view still requests a rename through the view model.

Right now `PhotoDetailsPagerBinding` implements `PageChangeHandler.PageChangeCallback` and `ClickListener.ClickHandler`. It builds `mCallback1` as a `new ClickListener(this, 2)` and receives clicks in an overridden `onClick(int sourceId, View)`. That method reads `mPhotoDetailsViewModel` into a local and null-checks it before acting. Most of the other bindings being moved import a `ClickListener` from `callback` or `callbacks` instead. So the same idea lives in several packages, which is the mismatch I want to remove.

I'm switching this binding to the generated `com.peldatec.scanandtranslate.generated.callback.OnClickListener`. It implements that class's nested `Listener`, constructs `mCallback1` with source id 2, and overrides `_internalCallbackOnClick` in place of `onClick`. I'll write the fully qualified name rather than import it, because the file also uses `android.view.View`, whose `OnClickListener` is a different type and would be easy to confuse. I could keep the `listeners.ClickListener` wrapper and only rename packages, but then bindings would still depend on hand-kept helpers that the other files are dropping.

The page-change handler stays as `PageChangeHandler` with id 1. The comment about the two ids being ignored still holds. The body of the click method is untouched, so the local copy of `mPhotoDetailsViewModel` and its null check carry over. After this, any remaining uses of `listeners.ClickListener` probably need a look before that class can go. A test should check that clicking the bound view with a view model set triggers the rename request, and that a click with no view model does nothing.